When SSL pinning is enabled, the configured SHA keys are never tied to the API host, so the pinner that gets built does not check the server certificate. Pinning should apply to the host in the TAS base URL. Separately, the file download and consultation-status calls leave response bodies or file sinks open on some paths, which can leak connections over time.

In the pinning setup, `GardafenAPI.tasBaseUrl.replace("https://", "")` is called and its result is thrown away, because Java strings are immutable. Then `certPinner.add(shaKey)` passes the key as the hostname pattern with no pins at all. So the pinner never holds a host/pin pair that matches our server. I'll keep the stripped string as `pinnedHost` and call `add(pinnedHost, shaKey)` for each entry in `BuildConfig.SHA_KEYS_ARRAY`. One edge case still needs a look: if `tasBaseUrl` has a path, port or trailing slash, `pinnedHost` will carry that too, and it won't match as a hostname pattern. A test should build the client with pinning on and check that the pinner has entries for the API host and not for the raw keys.

In the download path, the body's source is written to a `BufferedSink`, but the `ResponseBody` is never closed. The sink is also left open if `writeAll` throws. Putting both in a try-with-resources closes them on every path, and the existing exists/length check after the write still holds. In `getConsultStatus`, the unsuccessful-code branch only logs and never closes the response. Closing it there frees the connection, and a test with a non-2xx mock response should find no leaked connection.